The soter service wrapper for API 28 mixes several overlapping helpers. Logging goes through its own `SoterLogger`, messages are built with a differently named set of builder methods, and string joining comes from a separate utility class. Other key-store backends in the SDK already use the common app logger and log facade. This makes the code harder to read and keep consistent. Move this class onto the same shared logging and message-building helpers the rest of the SDK uses. Every message text, log level and return value must stay exactly as it is now.

This class talks to the remote soter service through `SoterService.Stub.Proxy`. It logs through `SoterLogger` using `logErrorMessage`, `logInfoMessage`, `logDebugMessage` and `logErrorException`. It builds messages with `Builders.startMessage` and `Builders.buildErrorMessage`. In `removeAuthKey` it joins strings with `CommonUtils2.concatTwo`, imported from the `unnamed` package. The Huawei implementation, the fingerprint keystore backend and the network request class are moving to one vocabulary at the same time: `AppLogger` or `LogFacade` for output, and `Builders.builder`, `Builders.appendCause` and `Builders.concat` for text. This class should match them, so there is one logging path and one builder API to reason about.

Most of the work is mechanical renaming. `logErrorMessage` becomes `AppLogger.logError`, `logInfoMessage` becomes `AppLogger.logInfo`, and `logDebugMessage` becomes `AppLogger.logDebug`. `startMessage` becomes `builder`, `buildErrorMessage(e, ...)` becomes `appendCause(e, ...)`, and `concatTwo` becomes `concat`. Once nothing refers to `CommonUtils2`, its import goes away. The string literals stay byte-for-byte identical. That includes the odd ones, such as "hasAppGlobalSecureKey() failed with" inside `hasAuthKey`, and "getAppGlobalSecureKeyModel() failed" inside `getAuthKeyModel`. Changing wording here would be a separate decision and would break anyone grepping logs for these strings.

Two call shapes do not fit the simple rename. In `isKeyValid`, the catch block calls `logErrorMessage` with a format string and an extra argument, "soter: occurs other exceptions: %s". The other paths here pass `AppLogger.logError` only a tag and a finished string. `LogFacade` is already used with format arguments in the Huawei implementation, for example `LogFacade.info` with an `Object[]`. So I route this call to `LogFacade.error` rather than pre-formatting it myself. The same goes for every `logErrorException(TAG, e, msg)`, which maps to `LogFacade.exception(TAG, e, msg)`. That covers the `isKeyValid` catch, both `getAppGlobalSecureKeyModel` and `getAuthKeyModel` generic catches, and the encoding and remote failures in the signing path. This keeps the stack trace attached instead of flattening the exception into text. The class then uses two loggers, `AppLogger` for plain messages and `LogFacade` for formatted and exception output. That split follows the shapes of the calls, not a preference.

Control flow must not move. The `isKeyValid` path still deletes the key only on a non-zero result code and never on an exception. The `UnsupportedEncodingException` branch still returns null. The `RemoteException` in signing still rethrows as `SignatureException`. The bind-service log still reports the boolean result at error level. I am only touching the log statements inside those branches.

A few things need checking before I finish. `Builders` has to offer `builder`, `appendCause` and `concat` with the same output as the old methods, in the same package this class already imports from. `AppLogger` and `LogFacade` need to be imported if they are not already. `SoterLogger` and `CommonUtils2` may have no callers left once the sibling classes move too. Whether to delete them depends on a project-wide search, not on this file alone.

For tests, the useful checks are on output equivalence. `Builders.concat("soter: start remove key: ", name)` should produce exactly what `concatTwo` did. `appendCause` should render the exception the same way `buildErrorMessage` did. A test that drives `isKeyValid` with a throwing proxy should see one formatted error line plus one exception entry, and a `false` return with no key removal. A blank `authKeyName` passed to `removeAuthKey` or `prepareKey` should still return an `AuthResult` with code 1 and "no authKeyName".